In the chat list, a "dissolve relation" request (kind 16) can reuse a row view that last showed a pending divorce request. When that happens, the divorce row's cancel button stays visible on the dissolve message. The dissolve row should never show that cancel button, even when its view is recycled. Otherwise users see a stray action that doesn't belong to this request.

ChatSendViewHolder draws kind 16 (解除关系) by turning on divorceViewLayout and filling it from the chat item. The content field carries the operation id and secondaryName carries the relation title. The kind 16 branch never touches chatCancelButton, though. A pending divorce row makes that button visible, so when the adapter hands a divorce row's view to a dissolve message, the button stays on. This is ordinary list-view recycling: any visibility a branch doesn't set stays as the last binding left it. The smallest fix is to set chatCancelButton to GONE explicitly inside the kind 16 branch, and to note in the comment that the cancel button is not part of this layout. A broader reset of every view at the top of binding might also work, but that change is larger and touches other kinds.

The test should send a divorce and then a dissolve request. It gets the divorce row and checks that the cancel button is VISIBLE. It then rebinds that same row view for the dissolve message. There it checks that the button reads "等待对方确认" and that the cancel button is GONE. That pins down the recycling case directly.